The test driver can tap, type and call a web view's JavaScript interface, but it can't see toasts and it can't act as an H5 page talking to its own server. This leaves the My page and account flows (phone login from the avatar, messages the app shows as toasts) untestable. The start command can't show them either. Tests and the start command need to read the toasts shown so far. They also need to make the calls an H5 page would make to SERVER_H5_URL and get the JSON answer back, so a phone login can be carried through end to end.

Today AppDriver reads the screen through texts(), which walks the roots with visible() and keeps the shown TextViews. Toasts are not part of those roots, so a test has no way to check a message like a login error or a confirmation. The login page is an H5 page in a WebView. Robolectric doesn't run its script, so the page's own requests (asking for a phone code, then logging in) never happen. js() can already hand a result to the app's JavaScript interface, but nothing produces that result.

For toasts I plan to go through the Robolectric application shadow's shownToasts and collect the TextView texts in each toast's view, oldest first. A toast view isn't attached or shown, so the isShown check in visible() would drop everything. I'll add a separate walker, visibleOrNot, that takes the view and all its descendants whatever their visibility. A toast with no custom view gives an empty list and doesn't fail. Asking for the whole history, not only the last toast, lets the start command print only the toasts that are new since the previous step by keeping a count.

For the H5 side I plan to open a plain URL connection to ApiService.SERVER_H5_URL plus the given path, with parameters in the query, and parse the body as a JsonObject. I won't try to fake the page's script in the WebView. The replacement server probably answers there already, and the answer's data field can go straight into js("phoneLoginSuccess", ...). This needs URL, JsonParser and JsonObject imports. The start command gets an h5 step, and a js argument of @ stands for the data of the last h5 answer.

Alongside this, a new MyPageTest should pin down the flow: request a code, log in with the code the server kept, pass the data to phoneLoginSuccess, and check that a token is then stored. The start-flow test should now expect no token for a tourist, with the user identified by userId. The old test for a stale token needs rethinking, because a tourist no longer holds one.